The poll list screen is out of step with the rest of the app. It still uses the old session sync service, the old back-press contract, an event subscription annotation the app's event bus does not use, and empty-state view ids that are probably no longer the ones the layout has. Its loader call also has an unclear name. So the screen may not build, poll sync updates may never arrive, and back presses from an open poll may not return to the list. The screen should build and behave as intended again: refresh polls, react to sync events for its own session, go back from a poll to the list, show the empty state, and reload when the selection changes.

Right now PollListFragment refreshes through SessionManager.getInstance().syncPollAnswers and listens for SessionManager.PollsSyncEvent. It implements BackPressHandler with a handleBack method, and it marks its listener with eventbus.Subscribe. It looks up emptyIcon, emptyTitle and emptyMessage in the empty-state layout, and its loader restart calls a method named f on LoaderManager. The sync work probably sits in SessionLiveSync now, with the same syncPollAnswers signature and a nested PollsSyncEvent. So I move both the refresh call and the listener's event type there and keep the callback, this::onRefreshFinished, as it is.

The annotation matters most, because nothing fails loudly if it is wrong. DualPanelActivity registers with bus.EventBus and marks its handlers with com.squareup.otto.Subscribe, and NetworkTabFragment is moving to that same annotation. Otto only finds methods that carry its own annotation. A method marked with another Subscribe would compile and then never be called, so the poll list would never react to a PollsSyncEvent. I switch onPollsUpdated to the otto annotation. The body stays as it is: events for other sessions are ignored, and a null session id still throws.

For back presses, the fragment should implement NavigationHost. Its callback is probably handleBackPressed. I rename the override and keep its logic: when both pollId and selectedPollId are set, it pops back to the list. I need to check NavigationHost's exact signature and that the host activity calls it. For the empty state, I use emptyStateIcon, emptyStateTitle and emptyStateSubtitle. The emptyStateItem layout probably defines those ids. If the old ids were missing there, findViewById would return null and the cast calls would crash, so I should confirm the ids in the layout. The rule that an empty message hides the subtitle line stays. The loader call becomes restartLoader(0, null, this), as in NetworkTabFragment. I choose restartLoader over initLoader on purpose. onCreateLoader reads pollId at restart time. initLoader would reuse the existing loader and keep showing the old selection.

Tests should pin down a few things. A PollsSyncEvent for this session reaches onPollsUpdated, and one for another session is ignored. handleBackPressed returns to the list when both ids are set. The empty view shows the icon and title, and hides the subtitle when the message string is empty. Changing the selection and restarting the loader yields a cursor for the new poll.